Opening the purchase history screen fails because its view model and its broadcasts list adapter cannot be obtained from the app's dependency graph. The receipt data screen and incoming push handling have the same gap. All of these need to resolve so the screens open and pushes get handled.

The graph in AppGraph registers the subscription pieces, such as SubscriptionAdapter and SubscriptionListViewModel, but nothing for PurchaseHistoryViewModel, BroadcastsAdapter, ReceiptDataViewModel, PushHandler or the AltcraftFcmHelper interface. PurchaseHistoryFragment injects broadcastsAdapter into a lateinit field and uses it in initFromArguments, so resolution has to succeed before that point. I'll add the entries in the same block and keep the same style.

BroadcastsAdapter goes in as a factory, not a single. Each instance holds per-screen state: purchaseHistoryMode and the click listeners. A shared adapter would carry the purchase-history mode and listeners into other screens. PushHandler is constructed through an anonymous subclass, probably because the class is abstract or open. I'll check that.

AltcraftFcmHelper resolves to the AltcraftFcmHelperImpl instance, so the impl must be registered itself, and I need to confirm that. The number of get() calls has to match each constructor. PurchaseHistoryViewModel takes a UserRepository and an AnalyticsManager, and ReceiptDataViewModel takes eight dependencies.

A test should resolve each of these types from the graph. It should check that two requests for the adapter return distinct instances, and that the helper interface yields the same object as its impl.